Event-bus messages across the app are sent and matched as bare integers such as 10020, 10021 and 10018. This makes the login-cancel path in the verify-code login dialog hard to read and easy to mistype. Senders and receivers should refer to each event by a shared, named code.

In VerifyCodeLoginDialog, tapping ivClose dismisses the dialog and calls sendMessage(10020). BaseWebActivity's getCode subscriber matches that same literal to call callWeb with a "cancel" LoginParam. Nothing ties the two numbers together except convention. WebOneKeyLoginDialog sends the same 10020 when the user backs out of the auth page. A typo in any one of these would silently break the web callback. I'll put the codes in a shared Constants object and make this dialog send Constants.LOGIN_CANCEL. That way sender and receiver share one definition, and a wrong name fails to compile.

The value must stay 10020 so the login-cancel branch in BaseWebActivity still fires. The same conversion has to happen at every sender and every when branch for the other codes. That covers LOGIN_SUCCEED, UPGRADE_VIP_SUCCEED, SHARE_COMPLETE and the rest, so no literal is left to drift apart from its constant. A test should post LOGIN_CANCEL and check that the cancel callback reaches the web page.